The HTTP client setup creates a fresh 5 MB response cache on the app's cache directory every time a client is built. Concurrent first calls can also initialise Retrofit twice. I want one shared cache and a single Retrofit instance, so responses stay reliably cached.

Right now the OkHttp builder calls `builder.cache(new Cache(StorageUtils.getCacheDir(), 1024 * 1024 * 5))`. If that builder path runs more than once, which `initRetrofit` racing would do and other callers probably can too, two `Cache` objects end up owning the same directory. OkHttp expects exactly one cache per directory, so its journal can get confused. Separately, `getRetrofit` does an unguarded null check on the static `sRetrofit`, so two threads can both see null and both build a client.

I'll hold the cache in a static field created lazily behind a synchronized static getter, and the builder will use that getter. I'll also mark `getRetrofit` synchronized. It's an instance method guarding a static field, so the lock only holds if callers share one `RetrofitClient` instance. That still needs a look. The size and directory stay the same. A test should build the client twice and check that both get the identical `Cache` instance, and that concurrent `getRetrofit` calls produce one `Retrofit`.